The media playback service's binder type has a name that doesn't match the service's own naming, and the method that halts playback before recording is named inconsistently with the binder's other stop call. Every screen that binds to the player should use the consistent names and keep working unchanged.

Today this fragment declares playerBinder as MediaPlayService.PlayerBinder and casts the IBinder to that type in onServiceConnected. PlayerController, WarningHistoryActivity, PictureBookPreviewActivity, ShiningPointsAdapter and the other bound screens do the same. ModelStoryPreviewActivity imports the nested PlayerBinder directly. Once the nested class in MediaPlayService is renamed, each field type, cast and import has to follow, or the build breaks. I prefer a straight rename over keeping the old name next to the new one. Java has no type alias, and a leftover subclass would leave two names for one binder.

RecordFreeStoryFragment also calls resetPlayback(true) before it starts recording. That call becomes stopPlayback(true), alongside the existing no-argument stopPlayback() used when unbinding. I still need to check that the boolean overload in the service stops playback and notifies the same way the old call did. The null-until-connected handling of playerBinder stays the same. A test should confirm two things. First, each screen still receives a usable binder after it connects. Second, starting a recording while audio plays still stops it and clears the playing state.